AutoSizeText does not shrink its text to fit. Text that overflows its box stays at full size, and text at or below the minimum size is still measured. The `color` argument is also ignored. Text should shrink until it fits or reaches the minimum size, and it should use the caller's color.

Right now `shouldShrink` only measures the paragraph when `minTextSize` is specified and the font size is already at or below it. That is inverted. It should measure when there is no minimum, or when the current size is still above the minimum, so shrinking stops at `minTextSize`. The measurement also mixes units. `scope.maxWidth.value` and `scope.maxHeight.value` are Dp numbers, but `Paragraph` works in pixels and `paragraph.height` is in pixels. On any density other than 1 the fit check is wrong. I'll use `scope.constraints.maxWidth` and `maxHeight`, which are already pixels. One edge case: unbounded constraints give a very large max height, so shrinking probably just won't happen. The final `Text` call also drops `color`, so I'll pass it through.

Tests should check three things: long text shrinks to fit on a high-density device, shrinking never goes below `minTextSize`, and the rendered color matches the argument.